Click handling in the grouped checklist rows reads the row's position through an unclear `e()` call on the view holder. The same pattern appears in the other checklist listeners. Clicks should report the item at the holder's current adapter position, using the standard RecyclerView position call that the rest of the project can rely on.

In `GroupClickListener`, both click paths fetch the item from `this$0.items` with `viewHolder.e()` and then pass its `rowid` and stored `isChecked` to `listener.onItemClicked`. The lookup happens at click time, not at bind time, so a recycled holder reports its current item. That property is what I need to keep. `e()` is an unclear name, and it probably doesn't resolve against the `ViewHolder` API the project builds with. I'm replacing it with `getAdapterPosition()`, which gives the holder's current adapter position. Caching the position at bind time would break the recycled-holder case, so I'm not doing that.

The same swap is needed in the other checklist listeners: `ChecklistButtonClickListener`, `ChecklistCheckedListener`, `ChecklistClickListener`, `CheckedChangeListener` and `ItemClickListener`. Two of those files also move helpers to the kotlinx and androidx equivalents: `ChecklistClickListener` its coroutine and lifecycle helpers, and `ItemClickListener` its text helper. The comment above the first lookup still names `e()`, so it's worth updating. `getAdapterPosition()` can return -1 for a holder that's being removed. How clicks on such a holder should behave still needs a look.

A test should click a rebound or recycled holder and check that the reported `rowid` and `isChecked` match the item now at that position.